In the screen that shows the pass code in large form, some local names are unclear. The TextView bound to the usage label is called `use`, and the window attributes are held in a variable named `l`. Other activities use different names for the same usage label. Rename these so the code reads clearly and matches the other screens. Behaviour must not change.

Activity_Bigewm keeps the header's usage TextView in a field named `use`. In onCreate it binds that field to R.id.tv_usage and sets it to GONE. Earlier in onCreate it reads the window's LayoutParams into a variable named `l`, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL, and writes the params back. `use` reads like a verb. `l` is a single letter that is easy to confuse with the digit 1, and it sits right next to an assignment. Naming the field `tvUsage` fits the existing `tvTitle` and the view id. Naming the local `params` says what it holds.

ActivityApply and ActivityApplyRecord call the same label `func`. I am renaming those to `tvUsage` at the same time so every screen uses one name for the shared header view. This is a rename only: same view id, same visibility, same brightness override. Before finishing I still need to search for any other use of `use` or `l` in this class so none stays behind. No new test is needed beyond checking that it compiles and that the label stays hidden and the brightness goes to full as before.